The intro and tutorial screens repeat the same small patterns verbosely. Temporary locals hold the window root view, a Handler or an Intent, and Runnables are wrapped explicitly for Handler.postDelayed. This makes them harder to read and keep consistent. They should be tidied into concise, idiomatic Kotlin with no change in behaviour.

In FtFtMain, onCreate stores window.decorView.rootView in a local only to pass it straight to ShowCustomeNative. The back button wraps its lambda in an explicit Runnable for Handler().postDelayed. The onGo callback builds an Intent into a local before calling startActivity. None of these locals is used again, so I can inline them. Kotlin's SAM conversion accepts a bare lambda for postDelayed. Everything keeps its order and timing. LoadCustomeFullAds still runs before ShowCustomeNative, back still fires after 180 ms, and onGo still starts MainNav directly with no extra delay.

The same pattern appears in TtMaint, FFMAin, SsMain_, BFMain, BSMain and BTMain, so I apply the identical cleanup there. That means inlining the root view, Handler and Intent locals and dropping the Runnable wrappers, keeping the screens uniform. Any existing explanatory comments stay attached to the code they describe. No test is needed beyond confirming that navigation, its 180 ms delays, and ad calls behave exactly as before.